The task detail screen's "set pending" button needs a ready-made job it can build and launch in a coroutine. Today there is only a suspend function to call. The button and its sibling task and schedule actions should launch their work the same way.

Right now SetTaskPendingJob exists only as a suspend function that takes taskId, messageState and detailState. On failure it catches the exception and writes "操作失败: …" into messageState. The pending button wants an object it can construct and hand straight to a launch. That object's constructor takes the same three arguments plus a completion argument. So I'll add a class of the same name. It implements suspend (CoroutineScope) -> Unit, and its invoke simply delegates to the existing function. The same shape is going into StartTaskJob, UpdateTaskProgressJob, DeleteTaskCoroutine and the others, which keeps every action consistent.

I could write an inline lambda at the call site instead. I won't, because the button builds the job by that constructor shape. The completion parameter and the scope are unused, and I'll say so for the completion parameter with the suppress annotation. The function and the class now share a name. A three-argument call should still resolve to the function, since the constructor needs four arguments, but I want to confirm that overload resolution. I also need to confirm the compiler accepts a suspend function type as a supertype. A test should pin down that invoking the job runs the set-pending request and that a thrown error still ends up in messageState.